In the logcat view, the clear button on the floating action menu does nothing when the device is in landscape. It only works in portrait. Landscape users should get the same single-tap and double-tap behaviour.

There is also a timing problem. After a tap on the clear FAB or a bar action, the action runs about 300 ms later, and it runs against whatever section is on screen at that moment. If the user switches to another section within that window, the action can hit the wrong fragment or fail.

Separately, the raw properties resource is opened and never closed.

The FAB click handler in ActivityMain acts only while mCurFragment is a FragmentLogcat. It then returns unless the view id equals R.id.fab_4. The comment says plainly that only the portrait clear id passes. The landscape layout uses a separate id, fab_4_land, so a landscape tap is dropped before n_click is ever counted. The fix is to accept either id in that guard. The fabResId passed on to applyAction will then be the landscape id, so applyAction probably needs to treat fab_4_land the same as fab_4. I still need to check that inside FragmentLogcat.

The deferred Runnable is the second issue. It reads mCurFragment again when it runs, 300 ms after the first click, and casts it to FragmentLogcat. If the user opens another section in that window, the cast either throws a ClassCastException or lands on a different instance. The bar-action path has the same pattern with applyBarAction.

I could re-check instanceof inside the Runnable and drop the action if the fragment changed. I would rather capture the tapped fragment in a final local when the click happens. The action then applies to the fragment the user actually tapped, and the cast is done once, right after the instanceof check has already passed. The click-counting rules stay exactly as they are:
- one click gives the normal action;
- two clicks give the alternate action;
- three or more do nothing, and n_click still resets.

For the properties loader, openRawResource returns a stream that props.load consumes and then leaves open. A try-with-resources block closes it. This needs an InputStream import. The existing catch still turns any failure into an empty Properties object.

A test should run in the land qualifier, feed one logcat line, wait until it shows, and click fab_4_land. It should then assert that the shown list is empty. That covers both the guard and the landscape id reaching applyAction. Ideally a second test would tap, switch sections within 300 ms, and check that nothing crashes and the original fragment still receives the action, though timing makes that one harder to make reliable.